The stage-carriage seat-layout socket analytics events still reach the analytics engine through its `instance` property, while the rest of the app now goes through `AnalyticsEngine.getInstance()`. These events, including socket disconnects and errors, need to use the same access path so they keep being sent, with unchanged names and payloads.

Each function in StageCarriageAnalyticsEvents builds a data map. The map holds the source/destination detail, an SL_CLICKS value such as GPS_WS_DISCONNECT or GPS_WS_ERROR, the GPS_FLAG and "userType". The function then calls AnalyticsEngine.instance.pushEvent(SLEVENTNAME, data). Other analytics callers, such as OndcAutoAnalyticsEvents, the social proofing component, the seat detail side effect and the new in-app update events, are moving to AnalyticsEngine.getInstance(). That probably means the engine's Kotlin-visible accessor is now the getInstance() function and `instance` should no longer be relied on. I still need to confirm this against the engine itself.

I could add a local shim that exposes `instance` again. I'd rather call getInstance() directly, the same way every other call site does, so there is one access pattern to maintain. The change is only the receiver: SLEVENTNAME, the map keys and values stay the same, and "userType" is still read from AuthUtil on every push. A test should check that the three functions each push exactly one SLEVENTNAME event with the expected SL_CLICKS, GPS_FLAG and userType values. I should also search for any remaining `.instance` uses in the files not yet migrated.